Many of our Robolectric tests need a signed-in user. Each one builds that user the same way, by filling in a UserBase and passing it to NineShowApplication.accountManager.saveLoginInfo along with a dummy password, phone and account type. This duplicated setup is noisy and brittle when login storage changes. Each test should be able to say "signed in as uid X, nickname Y, token Z" in one short line.

Today the setup method of DynamicsFlowTest, and the same spot in SplashRoutesTest, UpdateDialogTest, TeenModeTest, LiveRoomTest, LiveRoomPanelsTest, MainTabTest, SharedHelpersTest and one LoginFlowTest case, creates a UserBase and sets uid, nickname and token. It then calls saveLoginInfo with the same filler values each time: "secret1", "13800000000" and "nineshow". The only parts that really differ between tests are uid (10001 or 1001), nickname ("tester" or "Tester") and token ("t-10001", "token"). So I'll add a static helper, StartApp.signIn(uid, nickname, token), that wraps exactly that sequence. I'm putting it in the test support class and not making a shared base class, because these tests already have different setups and runners. A static call is the smallest change.

The helper must keep the filler password, phone and account type as they are. LoginFlowTest's logout case may rely on a password-based account, and it resets the one-key flag right after signing in. Each call site then drops its now-unused UserBase and NineShowApplication imports. The NineShowApplication import stays where other calls still use it, as in SplashRoutesTest, UpdateDialogTest and LoginFlowTest. The existing tests should pass unchanged, and that is the check that signIn leaves the same login state as before.